Several methods in SearchSideEffectsActivity have names that don't match what they do. The helper that hides both result fragments before a search is called useDefaultAnimation. The public method that slides the header back into view is called dismissSnackBar. They should be renamed so a reader can tell what each call does.

In the search flow, after keyWords is read from editText, a private method called useDefaultAnimation runs in its own FragmentTransaction. It hides sideEffectsFragment, and probably the other result fragment, so that the transaction that follows leaves only the chosen one visible. The comment at the call site already says this, so hideFragments is the honest name. The public dismissSnackBar has nothing to do with a snackbar. It cancels a running hideAnimator and slides the header and content back to translationY 0 over 300 ms, leaving a running show alone, so showHeader fits. The same misleading names recur across many activities, with several different meanings, and they are being renamed to match what each one does.

Behaviour must not change. Only the names move. Because showHeader is public, every caller outside this class needs updating, probably from a scroll listener or a fragment, and a project-wide search for dismissSnackBar should confirm that none is left pointing at this class. I also need to avoid confusing it with the unrelated protected boolean of the same name in the list base activity. Nothing here needs a new test. A build confirms the callers line up, and a quick check that hiding and showing the header still works is enough.